The release-target result type CountedFlag has its fields renamed from the m-prefixed mCount and mEnabled to plain count and enabled. SheetDragCallback still reads the old names, so it no longer compiles. It needs to use the new field names so the sheet keeps settling and closing on release as it does now.

In the release handler, SheetDragCallback asks HwBottomSheet.computeReleaseTarget for a CountedFlag and reads two fields from it. The flag decides needClose, and the count becomes targetTop before the drag helper is told to settle. CountedFlag now exposes these as count and enabled, so the reads of mCount and mEnabled break the build. I only change the field names at these two reads. The if/else that sets needClose stays as it is, and the settle-mode logic after it stays the same. Folding the branch into a single assignment would be tidier, but it has nothing to do with the rename.

The comment above the call still mentions mCount and mEnabled, so it is probably worth updating to match. Any other readers of CountedFlag across the project need the same rename; I should search for them. A test should release the sheet with a velocity that closes it and with one that does not. It should check that needClose and targetTop follow enabled and count.